The login screen's state (whether login completed, the saved-credential token, and so on) is created fresh each time the activity is created, so it is lost on configuration changes such as rotation. It should survive those recreations, as other activities' state does.

Today `state` is a lazily built `LoginState()`, a plain `ActivityStateViewModel` subclass that the activity instantiates directly. Nothing ties it to any lifecycle-aware store, so when the activity is torn down and recreated, fields like `loginCompleted` and the saved-credential token reset to defaults. That can, for example, drop the token meant to go with the next sign-in, or lose track of a finished login. I want the instance to come from a holder scoped to the activity, so the same object is returned after recreation.

I'll obtain it through `ViewModelHolder(this)` and cast the result to `LoginState`. The provider machinery probably has to instantiate the class reflectively from outside the activity, so `protected` visibility on the nested class no longer works; it has to become public. How `ViewModelHolder` is defined and which class it creates still needs a look, so that the cast holds. A test should rotate mid-login and check that `loginCompleted` and the token persist.